On the real-name verification screen, a successful reply from the server that can't be parsed, or that fails while being saved, currently fails silently. The user sees nothing and doesn't know the verification failed. It should show the same "实名失败，稍后再试" toast as an empty result and keep the screen open.

When the callback reports success, the code parses the result with JSON.parseArray into a list of User and uses only the first entry. A null or empty list already shows the "实名失败，稍后再试" toast. All of that sits inside a try whose catch (Exception e) is empty. So malformed JSON, or any exception from handling and saving the first user, is swallowed, and the user gets no feedback.

The smallest fix is to show the same toast inside the catch, so every failure path looks the same and the activity stays open. I'm not changing the success path. I'm also not making separate messages for parse errors and save errors, because the user can't act on the difference. I'll update the comment so it covers unreadable or unsaveable replies. A test should feed a non-JSON body and check that the failure toast appears and the activity is not finishing.